Tabbed screens across the app all build their pager with a secondary tab-pager adapter class carrying a "2" suffix. The share/collection screen also uses a binding class whose name doesn't match how other layouts are named, and the collection-and-follow screen has the opposite naming problem. The aim is to standardise on one tab-pager adapter and consistent binding names, so every tabbed screen uses the same building blocks and compiles against the renamed classes.

Right now ShareCollection_MyShareActivity extends BaseActivity with ShareCollectionMyShareActivityBinding and gives the view pager a TabFragmentPagerAdapter2, built from the support fragment manager, the value 1, the two collection fragments and tabsTitle. Many other activities and at least one fragment construct the same adapter with the same four-argument shape. The adapter is being consolidated under the name TabFragmentPagerAdapter. Every call site has to switch over, or the build breaks. Alongside that, this screen's generated binding becomes MeShareCollectionMyShareActivityBinding, while CollectionAndFollowActivity moves from MeCollectionAndFollowActivityBinding to CollectionAndFollowActivityBinding. That probably follows layout file renames, which I still need to check.

I'm keeping each call site identical apart from the class name. The behavior argument (1 here, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT elsewhere), the fragment order and the titles arrays stay as they are, so tab order and the fragment lifecycle don't change. The risk is that TabFragmentPagerAdapter needs the same constructor signature and the same page-title handling as the old class. Otherwise setupWithViewPager, which reads titles from the adapter, would show wrong or empty tabs. A quick check should confirm that each tabbed screen still shows its titles in the right order and that only the current fragment resumes where that behavior is requested.